The paged record screens build their paging stream with the app's own app.paging and app.flow wrappers. That means each model has to choose between a suspending and a blocking source-factory adapter, and the exposed data type is custom. PagedRecordModel (blood-pressure records) should move to the standard AndroidX Paging library, with its paging data exposed as a Kotlin Flow and cached in the view model scope. It should match the sibling BMI model, which gets the same treatment.

Today PagedRecordModel reads the record count from bpRecords.dao and turns it into a PagingConfig. It then wraps PagingSourceFactory.INSTANCE in either a SuspendingFactoryAdapter or a BlockingFactoryAdapter, depending on an instanceof check against SuspendingSourceFactory. It builds an app.paging.Pager with the arguments ordered factory, null, config, and caches the result through PagingCache.cachedIn into a DataFlow. The adapter branching exists only because the homegrown pager needs it. The AndroidX Pager takes the PagingConfig first, an initial key second, and the source factory last, so the wrapping goes away. I then cache pager.getFlow() with CachedPagingDataKt.cachedIn on ViewModelKt.getViewModelScope(this). The BMI model gets this same shape, so following it keeps the two screens consistent.

The pagingData field type changes from DataFlow to kotlinx Flow. Whatever collects it, probably ItemDiffAdapter or the fragment, needs a look so it submits PagingData from a Flow. PagingSourceFactory also has to be a valid AndroidX source factory, a Function0 returning an androidx PagingSource, and I should confirm that. The null initial key keeps the start-from-default behaviour. The config computation from the count stays the same. A test should build the model against a DAO with a known number of records and check that collecting pagingData yields those records in order. It should also check that the cached flow can be collected again without triggering a fresh load.